When the manager location picker (and the organization picker) reloads its list, the checkmarks snap back to the ids it was opened with, and anything the user ticked or unticked is lost. A refresh should keep whatever selection is currently on screen.

Right now the method that receives the fetched locations marks each one checked whenever its id is in mSelectedLocationsIds, the array passed to the presenter, and then calls showLocations. That array never changes. On every reload the checked flags on the new Location objects are set from it again, so any toggling the user did on screen is overwritten. I'll keep a reference to the list last handed to the view. The checked flags on those same objects probably reflect the user's edits, since the view toggles them. On the next load I'll take the checked ids from that list if it exists, and fall back to the passed array only on the first load.

The alternative is writing the selection back into mSelectedLocationsIds. That would mean making it mutable and keeping it in sync with the view, which is more moving parts. Unknown ids are still ignored. Because the result is plain ids matched against the fresh list, a location that disappears simply drops out.

ManagerSelectOrganizationsPresenter has the identical problem and needs the same treatment. A test should toggle an item, trigger a refresh, and check that the toggled state survives. It should also check that the first load still uses the passed ids.